The wardrobe screen's code is hard to read because several names do not say what they mean. The method that opens the wardrobe-entry dialog is called exactly like the field that holds that dialog. The entry dialog's listener setter is called setOnDeleteListener, even though the dialog offers capture and other entry actions, not delete. The lambda parameter for the tapped item in the grid is named pW. A layout call passes bare -1 and -2 with a comment explaining them. These should be renamed or spelled out so the code reads clearly, with no change in behaviour.

Right now WardrobeActivity has a property wardrobeEnterDialog and also a function wardrobeEnterDialog(). The function lazily creates a WardrobeEnterDialog, sets a listener, and is called from the double-click handler on the hiadkf_jlkn image inside loadInter. Inside that function, the null check and the assignment refer to the field, while the call site refers to the method. Kotlin allows this, but a reader has to stop and work out which one is meant. I'll rename the method to showWardrobeEnterDialog, since that says what it does, and update the one call site in the click handler. I should search the project for any other callers before I rename.

WardrobeEnterDialog exposes setOnDeleteListener, which takes its own OnClickListener, and the overrides include capture(). The name looks copied from DeleteWardrobeDialog, where "delete" does fit. I'll rename it to setOnClickListener in the dialog class and update the activity's call. The new name matches the interface it takes, and it sits on a Dialog subclass, so I should confirm it doesn't clash with any inherited member. Other callers of the old name probably don't exist, but I'll grep to make sure. DeleteWardrobeDialog keeps its setOnDeleteListener, because there the name is accurate.

In the wardrobeRightAdapter setThen callback, the second parameter pW is the tapped wardrobe item. The delete listener compares its grandparentId and parentId against each stored category's parentId and id, then removes it from oldWardrobe.wardrobes. Renaming it to item is purely local to the lambda and its nested object. The comment that mentions it also needs to say "item". The matching logic, the break, and the insertWardrobe call stay as they are. Replacing -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, and the comment that existed only to decode them can go.

None of this should change runtime behaviour, so the check is regression only. Double-tapping the entry image should still show the entry dialog after the interstitial, and capture should still reach the permission flow. Deleting an item should still remove the one from the latest tap, even after the reused dialog has been shown for an earlier item. The grid should still span full width. A compile of the whole project will catch any missed reference to either renamed method.